The image-loading binding adapter is named ContentBindingAdapter, but all it does is load a picture from a URL into an image view, with a placeholder. The name is misleading. It should have a name that says it handles images, and every generated binding that calls it should keep working.

The class in the imagebinding package is documented as the binding adapter that loads a network picture into an image view. Yet it is called ContentBindingAdapter, which suggests something broader. The binding implementations call its static setImageUrl with a view, a URL and an optional placeholder drawable. This binding is one of them: it updates mboundView1 from the view model's image URL when dirtyFlags & 0x61L is set, passing null as the placeholder. MineSubscriptionServicesItemBindingImpl and ItemSubscribeAndSyncSubscribeServiceBindingImpl make the same call with a drawable.

I'm renaming the class to ImageBindingAdapter and leaving setImageUrl and its behaviour alone. I'm not adding an alias or keeping the old class, because a leftover alias would invite new callers to use the old name. That means each caller's import and call site has to be updated together with the class. I still need to search the project for other references, such as layout XML or other bindings, to confirm none still use the old name. The main check is that the project compiles and that images still load with the same placeholder handling.